The collection tests leave two behaviours unguarded. When a customer pays a single invoice with several cheques, each cheque should be stored as its own payment detail record with its own number and amount, and the payment header's cheque total should be their sum. In the payment report, tapping the list's header row should select no payment. Pressing Next or Cancel afterwards should warn that the payment data is invalid, keep the screen open, and leave the existing payment untouched. Please add tests that pin down both behaviours so a regression gets caught.

The collection test class already drives a full visit. `newPayment` goes from the visit menu through the printer prompt and the invoice list, picks position 1 for INV-1, and lands on `MainIssueCollectionInvoiceDetail`. Helpers like `pick`, `clickForResult`, `answer` and `text` let a test open a sub-screen, fill it in and feed its result back. Existing tests check cash payments and cancellation against the `Outstanding`, `PaymentHeader` and `PaymentDetail` tables. Nothing yet covers paying by cheque more than once, and nothing covers the header row of the report list.

The cheque case matters because a natural way to store detail rows is to key them on payment, invoice and payment type. A second cheque on the same invoice could then overwrite the first or be merged into it. I want a test that pays three cheques and then reads back every `PaymentDetail` row with type 'CQ' for that payment and INV-1. The rows are ordered by `CheqNo` and concatenated, so one string comparison shows that all three survive with their own amounts: CQ-1 and CQ-2 at 300 and CQ-3 at 400. I also check that `TotalCheq` on the header is 1000 and that the balance label reads "Balance : 0.00". That probably means INV-1 carries 1000 outstanding in the fixture, which is worth confirming in the setup. I compare `TotalCheq` as a parsed double with a tolerance, because SQLite may return it as "1000.0" or "1000".

To keep the test readable I'll add a small helper, `payByCheque`. It starts the cheque screen for a result from `btnCollectionCheq`, grabs the next activity as `MainIssueCollectionPaybyCheq`, sets the cheque number and amount, and picks bank index 1 in the spinner. It then idles the main looper so the spinner's selection listener runs before Next is pressed, and hands the result back through `answer`. Index 1 rather than 0 is chosen because index 0 is probably a prompt entry that the screen would reject. I should check that against the bank adapter. I read `ParamSystemPaymentNo` right after `newPayment`, before any cheque, so every query targets the payment being built.

For the report, I insert a header 'PM-9' with status 'P' and one cash detail row directly. That way the report has a real payment listed below its header row. After opening collections from customer 101's visit, I pick position 0. In the invoice list, position 1 is the first real row, so position 0 is presumably the column header here too. That is the edge case: a tap that lands on the header must not be treated as a selection.

Next should show `InvalidPaymentData`. Cancel should show the same message and must not act on anything. I assert that the activity is not finishing and that PM-9's `PaymentStatus` is still 'P'. That guards against Cancel falling back to a stale or default row and voiding a real payment. I'm not asserting which screen would have opened on success, only that nothing happened.

Only the test file changes. If either test fails against the current screens, that is a real defect to fix separately, not something to hide in the tests. The only other import needed is `assertFalse`.